When the cart's order button is pressed on the dashboard's shifts tab while a details page is open above the full list or the suggestions, the app opens more than one order page. The pages hidden underneath still react to the order as if they were on screen. One order should open exactly one order page, just as on a phone.

In navigateToTab, I hide every visible page in the tab host container before adding the new page and putting it on the back stack. Hiding only stops them from drawing and taking taps. Their lifecycle stays RESUMED, so anything they do only while resumed keeps running under the page on top. So the list or suggestions page under a details page probably handles the order too, and each one starts its own OrderActivity. The fix is to cap each hidden page at STARTED with setMaxLifecycle in the same transaction that hides it. That is what a page under another page gets on a phone: still started, no longer resumed. Since it is in the back-stacked transaction, popping should reverse the cap, and the page resumes and shows again without my writing any restore code.

I prefer this over having each page check isHidden in its callbacks. That would spread the fix across every page and miss any page added later. The reservation job test should gather every OrderActivity intent started after the order button is pressed and assert there is exactly one, not just take the first. I also want to update the comment on navigateToTab so it says the hidden pages are paused.